The audio playlist screen misbehaves around lifecycle changes and empty data. Sharing with no title or URL produces a dangling "listening to" sentence instead of nothing. Leaving the screen while the background cache sync runs can crash it. A second sync can start while the first is still running. Returning to the screen shows the paused-time blink even when the paused track belongs to another playlist. The blink can keep running with the time label hidden after the screen stops. A connection still being set up is never released on stop. A missing playlist can crash asset playback. All of these should behave cleanly.

I start with describeItem. It builds itemTitle from the item's title and metadata and falls back to the URI. It then always passes itemTitle to the listening_to format. For a null item, or one with no title and no URI, that yields the format's fixed wording around an empty string, which is worse than sharing nothing. The fix I want is to return the empty string as it is when itemTitle is empty, and to apply the format only otherwise. Then a caller can tell "nothing to share" apart from real text. I also need to update the doc comment, which currently says the empty string is passed to the format.

The crash is in CacheSyncTask.doInBackground. It reads owner.playlist, owner.cacheService and owner.audioService again and again on a background thread. The null checks sit at the top, but onStop sets this.cacheService to null on the main thread. Any read after that point, such as owner.cacheService.hasItem(url) mid-loop, can throw. Checking for null again before every use would only narrow the window. Instead, I copy the three fields into locals once at the start and use only those locals for the whole run. The loop still stops on isCancelled(), and the service objects stay usable references even if the activity drops its own. A few nested cacheService != null checks become trivially true once the outer check passes. I leave them alone for now; they are harmless.

Duplicate syncs come from the two places that start a CacheSyncTask after refreshList. They overwrite cacheTask without touching the old one. Two tasks can then race on setItemState and setItemSaved for the same URLs, and the first one can no longer be cancelled from onStop. Before assigning a new task, I cancel any existing cacheTask with cancel(true). The loop checks isCancelled(), so the old task winds down quickly.

The blink on connect fires whenever the service reports PlaybackState.Paused. The service may be holding another playlist, though, and this screen would then flash a time that is not its own. I gate it on isPlayingCurrent() as well, so it runs only when the paused item belongs to this screen. The asset branch reads playlist.folder with no guard, so I make the folder null when playlist is null and keep the plain URI as the source.

In onStop, the audio connection is unbound only when serviceBound is true. If bindService was called and the connection has not arrived, serviceStarting is true but serviceBound is false. In that case we never unbind, and the comment there says that reset is what lets onStart bind again. I unbind when either flag is set and clear both. The blink helper is never stopped on stop either. It probably toggles currentTimeView's visibility, so it can leave the label hidden. I stop it and set currentTimeView to VISIBLE, guarding both for null. How blinkHelper.start and stop behave still needs a look, to confirm that a repeated stop is harmless.

Tests should pin down these behaviours. describeItem should return "" for a null item and for an item with an empty URI and no title, and a formatted string otherwise. A sync task whose owner's cacheService is nulled mid-run should finish without an exception. Starting a second sync should cancel the first. onStop during a pending bind should unbind, and afterwards the time label should be visible with the blink stopped. Connecting while the service is paused on a different playlist should not start the blink.